The File menu has a "Refresh" entry, but choosing it does nothing. The toolbar refresh button works, so users who reach for the menu, or who hide the toolbar, have no way to reload the current view from there. The menu entry should do exactly what the toolbar refresh does.

Separately, the tab container classes are renaming their tab-key separator and tab-type fields. Saving the session on exit must keep recording open folder, virtual-desktop and search tabs for the tree, left, right and search areas exactly as it does today.

Two things in the application class need attention. The first is the session save. For each open tab it takes the string form of the tab's data as a key, splits it on the composite's separator and reads part 4 as the tab type. Folder and virtual-desktop tabs go into cpdb.openTabTreeFolder, left and right folder tabs into openTabLeftSide and openTabRightSide, and search tabs into openTabSearch with their LestCriteria. This code reads compositeWC.clusterChar, compositeTC.clusterChar and compositeGC.clusterChar, plus folderType, vdeskType and searchType. Those composite classes are renaming these fields to separator, folderTabString, vDeskTabString and searchTabString, so every reference here has to follow or the build breaks.

I'm renaming at each use rather than keeping the old names as aliases on the composites. Two names for one constant would let the key builder and the key reader drift apart, and these strings are exactly what ties a saved tab to its type. When every use moves to the new names, the compiler points out any place I miss. The logic itself stays as it is: the same split, the same index 4 check, the same containsKey guard on tabFolders and tabSearches, and the same values arrays with the "MODE-" prefix for folder tabs. The comment above the first split talks about "clusterChar" by name, so it should say "the separator" instead. Its warning still holds: String.split takes a regular expression, so a separator like "|" or "." has to be escaped wherever keys are built.

Some edge cases stay as they are, and I should keep them in mind rather than paper over them. A tab without data throws on toString. A key with fewer than five parts throws on tabKeyArray[4]. Either way the catch at the end of the method drops whatever state hasn't been copied yet, including window size and colors. I'm not changing that behaviour here. I should also check that the renamed constants have the same values as the old ones. If a value changed, sessions saved by earlier builds could stop matching at index 4, and their tabs would be skipped silently on save or restore.

The second thing is the File menu. mntmRefresh is created and labelled "Refresh", but it has no selection listener, so clicking it does nothing. I'm adding a SelectionAdapter whose widgetSelected calls executeToolbarAction(EToolbarAction.REFRESH). I route it through the toolbar dispatcher instead of writing refresh logic inside the listener, so that the menu and the button stay one code path. Whatever the toolbar refresh does about the active tab, busy states or logging, the menu gets the same behaviour for free. I still need to confirm that the REFRESH constant and this dispatcher already handle the refresh button. I also need to check what happens when there is no active folder tab, since the menu can be used in states where the button might be disabled.

Nothing else in the menu set-up needs to move. The listener goes right after the item is constructed, before setText, next to the separator and the New Folder item that follows. Other menu entries that only duplicate toolbar actions might be missing listeners too, but that is outside this task.

For tests, I want a save that covers a folder tab in the tree, a virtual-desktop tab, left and right folder tabs and a search tab. It should assert that each cpdb list gets the expected type string and, for folders, the open path and mode. It should also assert that a separator with regex meaning still splits correctly. For the menu, selecting File > Refresh should have the same effect as pressing the toolbar refresh button on the active tab.